The SDK's log helper has three problems. It can't create a day's log folder when the parent folders don't exist yet, so nothing is logged. It ends each log entry with the path separator instead of a newline, so entries run together. Cleanup of logs older than a week leaves old day folders behind because they still contain files.

Today the writer builds a day directory under logPathBase and calls mkdir on it. That only creates the last level, so on a fresh device where the base path doesn't exist yet, the FileWriter fails and the exception is just printed. Switching to mkdirs creates the whole chain. Each entry is written as the tag, timestamp, arrow and message followed by File.separator. That puts a slash between entries, not a line break. A plain "\n" is what's wanted, so each entry in the appended file gets its own line.

The cleanup loop compares each entry's age in seconds against 60*60*24*7 and calls delete. On a directory that only succeeds when it is empty, and day folders hold the log files. So before deleting the folder I list its children and delete them, guarding against listFiles returning null. That also covers plain files, for which listFiles returns null. Day folders only hold flat log files, so one level is enough and recursion isn't needed. Tests should check that a nested missing path gets created, that entries are newline-separated, and that a stale day folder with files disappears. The crash handler's behaviour when folders can't be made is being tested alongside.